The QR code screen (QrCodeActivity) still calls its own copies of the image-saving and QR-drawing helpers, in com.jalberen.business.util and com.jalberen.common.util. Other screens are being moved to one shared set of helpers in app.util, and each copy has its own method names. So the same job is spread over several classes that can drift apart. This screen should draw its QR code and save the captured card through the shared helpers, and behave as it does today.

Right now the activity draws the code with QrCodeGenerator.createQrBitmap, passing the full screen width and half the screen height. When the storage permission result is true, it captures binding.cardQrCode and saves it with ImageSaver.saveToGallery on an io scheduler. The result is handled on the main thread. The shared app.util package now has QrCodeUtils and ImageSaver, and other screens already import them. This screen is one of the ones left. The fix is to point its imports at app.util and adopt the shared method names: createQrBitmap keeps its name and arguments, and the save call becomes saveImage(context, bitmap, name).

I am not wrapping the old classes or keeping aliases to them. The point is one implementation, and other callers are already switching over. Whether the old QrCodeGenerator and the business ImageSaver can be deleted still needs a project-wide search.

There are edge cases to watch. The shared createQrBitmap returns null when content can't be encoded. setImageBitmap(null) just shows nothing, but I should check what the old generator did. The shared saveImage returns null when the bitmap is null, when the pictures directory can't be made, or on an IOException. But the result goes through emitter.onNext, and RxJava refuses null values, so a failure would probably reach the error path rather than the file callback. I need to check that the subscriber handles that. Also, the file now goes into the app's external pictures folder as name plus ".jpg", which may differ from where "gallery" saving put it before. A test should pin down that a bitmap saves to that path, and that null results follow the error path.